On the recharge screen, tapping the top-up button without first touching an amount button or a payment channel can send the recharge request with an empty channel. I want every top-up request to carry a channel, defaulting to WeChat when the user has not picked one.

Today `channel` is filled in only by a channel tap or by `isChannel()`, which runs when an amount is picked. `isChannel()` sets "wx" only when `channel` equals "" and leaves any existing value alone. If the user types an amount straight into `reg_money` and taps recharge, neither path runs. The request to /users_recharge is then built with `channel` still empty. The comment above the request and the doc comment on `isChannel()` both admit this gap.

The simplest fix is to call `isChannel()` in the submit branch, right after the progress bar shows and before the URL is built. That reuses the existing default and keeps a user's explicit choice, because `isChannel()` only acts on an empty string. I would rather do this than duplicate the "wx" literal in the click handler. I'll update both comments to match. A test should cover three cases: a typed amount with no taps sends "wx", an explicitly chosen channel is kept, and an amount button tap followed by submit still sends "wx".